The record list pages in the list home (equipment, locations) have no search box in the action bar, so users cannot filter long record lists by typing. Each record page should offer a search field that narrows its own list as the query changes.

Today AbstractRecordListFragment builds its view and calls saveSearchString("") in onCreateView, but it never puts a search action into the options menu. The filtering side probably already exists, since the class seems to act as a query text listener and keeps a searchView field. Nothing wires a real SearchView to it, though, so nothing ever feeds it a query. Subclasses such as LocationListFragment inflate their own menus and call super.onCreateOptionsMenu. That makes the base class the right place to add the search item once, so every record page gets it without duplication.

I plan to override onCreateOptionsMenu in the base class. It will inflate R.menu.action_bar_ar_list_fragment, call super, then take the SearchView from R.id.action_search and register this as its listener. Several things still need a look: the menu resource must exist with that id, the fragment must call setHasOptionsMenu, and the subclass menus must not clash with it. The test should switch tabs, type a query, check that each list shrinks to the matching rows, and check that clearing the query restores the full count.